The live-schedule fragment misbehaves in a few ways. If the schedule request comes back after the fragment has been detached from its activity, the response handler still runs and can crash. When either of two later network requests fails, the loading overlay stays up forever. And saving an image from the preview has its own problems: success is only reported if the progress callback happens to hit exactly 100%, and a failed download gives no feedback and leaves the menu open. The wanted outcome is no crash on late responses, the overlay always cleared, and a reliable success or failure message for image saves.

Right now the schedule request's onResponse goes straight into logging and JSON parsing, then touches the UI, without checking whether getActivity() is still non-null. The fragment can be detached while the request is in flight. In that case everything after it works against a missing activity and can crash. I add an early return at the top when getActivity() is null. I use that rather than a broader lifecycle check because getActivity() is the dependency the rest of the handler relies on. Two other requests have empty onError bodies, so a network failure never calls closeZz() and the loading overlay stays on screen. The fix there is just to call closeZz() in both.

The image download decides it has finished inside inProgress. It truncates progress times 100 to an int and shows "下载完成" and dismisses dialogMore and dialog_lookImage only when that int equals 100. That depends on the library delivering a final progress tick of exactly 1.0, which probably doesn't always happen, for example when the total length is unknown. It also ties completion to something other than the file actually being written. onResponse with the File is the real completion signal, so I move the toast and both dismissals there, ahead of the media scan, and leave inProgress with only a comment. onError currently does nothing. I show "下载失败" and dismiss dialogMore, but I keep dialog_lookImage open so the user can still see the image and try again.

A test should check that a late response to the schedule request is ignored once the fragment is detached. It should check that a failed request in either of the two other calls removes the overlay. It should check that a successful download shows the success toast exactly once and closes both dialogs, and that a failed download shows the failure toast and closes only the menu.